The game screen class is full of bare numbers where the MIDP and Java APIs already define names: text and image anchors, font face, style and size, Canvas game actions and key codes, the mirror transform for the left arrow, Calendar minute and second fields, and the media player's started state. Several comments exist only to translate those numbers, and some have to be kept in step with the code by hand. I want the screen code to read in terms of the API names so it can be understood and changed safely. What the game draws, plays and how it reacts to keys must not change.

Today the screen code calls drawString and drawImage with anchors 17, 20 and 24, builds every font with Font.getFont(0, 0, 8), and draws the mirrored side arrow with drawRegion using transform 2. isActionKey compares gameAction against 8 and the code against 53. The key mapping switches on game actions 1, 2, 5 and 6 and on raw codes 42 and 49 to 56. The score screen reads calendar.get(12) and calendar.get(13), and updateMusic compares musicPlayer.getState() with 400. The comments carry the meaning: "anchor 17 (TOP | HCENTER)", "transform 2 (TRANS_MIRROR)", "Calendar fields 12 and 13 are MINUTE and SECOND", "State 400 is Player.STARTED". That is the real problem: the numbers mean nothing without those notes, and the notes can go stale without anyone seeing it.

The fix is to use the platform's own constants. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT. The font becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are 0, 0 and 8. GameScreen extends GameCanvas, so FIRE, UP, LEFT, RIGHT, DOWN, KEY_STAR and KEY_NUM1 through KEY_NUM8 can be used unqualified. The transform needs Sprite.TRANS_MIRROR and so an import of javax.microedition.lcdui.game.Sprite; Calendar.MINUTE, Calendar.SECOND and Player.STARTED cover the rest. I prefer this to adding private constants of my own in the class, because a second set of names would have to be checked against the API and would just move the translation problem to a new place. Every replacement has the same compile-time value, so the bytecode comparisons and switch labels behave exactly as before.

Some numbers have no API name and I leave them alone. In the key switch, cases 3 and 4 fall through to the default branch; Canvas defines no game action with those values, so they stay numeric. The raw codes 9 and 10 in isActionKey are device-specific and also stay. Colours such as 16711680 and the layout coordinates are outside this task. In the switch, KEY_NUM5 keeps its place next to default and still just breaks, so the action key still falls to the later check instead of mapping to a direction.

Once the names are in the code, the comments that only decoded them are redundant. I shorten the drawCenteredText, drawCenteredTextAt and drawCenteredLabel docs to say what they draw, drop the Calendar field note from the score screen, take the "State 400" sentence out of updateMusic, and reword the arrow comment to mention TRANS_MIRROR by name. The comments that describe behaviour, such as the 30× count-up and when music restarts, stay.

Renderer has the same font call in textWidth and loadFont. Its width measurement must match the font GameScreen draws with, or centring based on Renderer.textWidth drifts. So I update it together with this file to the same named form, keeping the two obviously identical. Other classes probably use more of these literals, but that still needs a look and is not needed for this change.

Since nothing should behave differently, the useful test pins down equivalence: the file compiles with the new import, and a check that Graphics.TOP | Graphics.HCENTER equals 17, TOP | LEFT equals 20, TOP | RIGHT equals 24, Sprite.TRANS_MIRROR equals 2, Player.STARTED equals 400, Calendar.MINUTE and SECOND equal 12 and 13, and the Canvas key and action constants match the old cases. A quick run through the menu, key input, score screen timer and music toggle should show no visible change.